Deleting a comment on the activity detail screen goes through a confirm dialog. The screen's confirm callback is named for comment deletion, which probably no longer matches the dialog's generic confirm listener. Rename it so the dialog's confirm callback triggers the deletion request and the code compiles and behaves.

ActDetailActivity builds a ConfirmDialog with the delete-comment message, registers itself through setOnConfirmListener(this), and stores the comment in pendingComment. The overridden callback is onDeleteComment, which builds an ActivityCommentDelRequest with pendingComment's id and sends it. The listener interface is probably being made generic so ConfirmDialog can serve any confirmation. Its method then becomes onConfirm, and this override has to follow or the class stops implementing the interface. I keep the pendingComment approach rather than passing the comment through the dialog, since a generic dialog should not know about comments. The comment near pendingComment also names the callback, so I update it too.

Other implementers of the listener and ConfirmDialog itself still need a look so every caller invokes onConfirm. A test should check that confirming the dialog sends a delete request carrying pendingComment's id. It should also cover the edge case where pendingComment is null.